The dependency-injection wiring for the equalizer screen refers to types and methods by short, unclear names such as `javax.a.a_2`, `a.a_2`, `a.a.b`, `a.a.e.a`, `b()` and `a()`. These do not match Dagger's or javax.inject's real API, so the component cannot build against those libraries. It is also very hard to read. The activity component, the members injector and the provider factories should use the standard provider, members-injector, factory and precondition types and methods. They should also call the real component and module methods, so the equalizer fragment is injected exactly as it is today.

Today `ActivityComponent` keeps five providers typed as `javax.a.a_2` and a members injector typed as `a.a_2`. It builds the `Preferences` provider as an anonymous `a.a.b` whose `b()` method calls `appComponent.getPreferences()` through `a.a.e.a` with the message "Cannot return null from a non-@Nullable component method". `inject` forwards to `membersInjector.a(activity)`. The builder setters guard each argument with `a.a.e.a`. The sibling classes `ActivityMembersInjector`, `FragmentComponent`, `ProvideDeviceFactory` and `ProvideBluetoothFactory` use the same vocabulary. It is clear what these names refer to. They clearly stand for Dagger's `Provider.get`, `MembersInjector.injectMembers`, `Factory` and `Preconditions.checkNotNull`, so nothing links to the real libraries.

The fix is a direct rename to the real types. `javax.a.a_2` becomes `javax.inject.Provider`, `a.a_2` becomes `dagger.MembersInjector`, and `a.a.b` becomes `dagger.internal.Factory`. `a.a.e.a` becomes `dagger.internal.Preconditions.checkNotNull`. The method names change to match: `b()` becomes `get()` and `a()` becomes `injectMembers()`. I could add a thin local adapter that keeps the short names, but that would leave the confusion in place. It would also make the generated-style classes disagree with the interfaces they claim to implement. Renaming is mechanical, and it keeps the behaviour identical.

The call targets also have to match what actually exists. The `Preferences` provider should call `appComponent.getSettings()`. The factories should call `createConnectionMonitor` and `createHeadsetController` on `HeadsetControllerFactory`. I still need to confirm that `AppComponent` and that module expose exactly those methods. The code that must stay the same is the per-call behaviour: the settings provider asks the component again on every `get()`, and each factory pulls a fresh client from its provider on every request. The null-check messages stay the same. So does the builder's rejection of null arguments. `ActivityMembersInjector` must move to `injectMembers` in the same step, or `ActivityComponent.inject` will not compile. `FragmentComponent` and the other factories need the same treatment.

A test should build `ActivityComponent` with a stub `AppComponent` and module, then inject a fresh `EqualizerFragment`. It should check that `headsetController`, `batteryMonitor`, `settingsStore` and `connectionMonitor` are all filled, with `settingsStore` coming from the component's settings. It should also check two null cases. Passing null to any builder setter should throw a NullPointerException. A null return from the component's settings method should fail with the non-@Nullable component message.